When a reader's acknowledgement times out, the command that was waiting for an answer is never sent again. The deferred job for readers only releases a buffer. The session should resend its pending command and count that resend, so slow readers can recover instead of stalling.

Today any mode other than 2 in DeferredTask treats the target as a ReaderSession. It hex-formats readerSession.data, hands that buffer back to bufferPool, and increments hits on readerSession.stats.counters when they exist. Nothing in it gets the command back to the reader. The acknowledge-timeout path in TaskRunnable2 now posts a DeferredTask with mode 0 on the session handler, which lands in this default branch. So this branch needs to do the resend itself. It should format and send the session's pending command over its connection, not release a buffer.

The counters should come from the same collector the timeout runnables now read (qualityCollector.b), so all counts land in one place. Absent counters still skip the increment. Dropping the release here means I still need to check whether the buffer is returned somewhere else, or it may leak. A test should pin down that mode 0 sends exactly the pending command once and bumps hits only when counters are present. It should also check that mode 2 still submits the search.